On a device or test environment where the app's databases folder is not under the hardcoded path, the shipped emoji database is never copied, or it gets copied somewhere the helper never reads. Queries then run against an empty database. The bundled database should be installed where the helper actually opens it, and the first query after install should see the copied contents.

Right now DB_PATH is a fixed string under /data/data/com.mitetra.emoji.flirtyemoji/databases/. checkDataBase and copyDataBase use that string, while getWritableDatabase resolves DB_NAME through the context. When the two disagree, for example under a different user, a different package, or Robolectric, checkDataBase looks in one place and the helper opens another. There is a second problem in createDataBase. It calls getWritableDatabase to create the directory and an empty file, then copies the asset over that file. But the helper keeps that connection open, so later queries can still read the empty database it created instead of the copied file.

I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), so both code paths name the same file. Keeping the field and deriving it from the context is less intrusive than rewriting every use of the field. I'll also call close() after getWritableDatabase so the next query reopens the copied file.

A Robolectric test should check that the file exists after the helper is constructed and that the first query returns an empty more-app list. It should also cover upserting by URL and ordering by priority.